After a user borrows money and comes back to the home screen, the remaining limit shown there is stale. It still shows what it showed before the loan instead of the server's new figure. Returning to the home screen should refresh the limits, since a loan or a repayment changes them. The loan test should check this.

MainActivity loads its home data in onCreate, and onResume only checks the exiting flag. So when the screen is stopped under the loan flow and later brought back, nothing refetches. last_limit_txt keeps the pre-loan value. I want onRestart to call presenter.loadHomeBannerData(). Putting the reload in onResume would also fire on the very first start, which already loads, and after every pause. onRestart fires only when the screen comes back after being stopped.

The test in ApplyLoanTest needs to drive that lifecycle. startHome() in HomeScreenTest hides the ActivityController, so I need an overload that takes a controller. The test can then pause and stop the home screen, borrow 500.00, restart and resume it, and wait until last_limit_txt reads 2500.00. The wait has to poll with waitUntil because the reload is asynchronous against the backend. The test pins the refresh itself, not just a stale value that happens to match. The first chooser flow after that keeps using the same home instance.